When the app loads its geofences, each geofence's stickers are never fetched. Only the watermarks are downloaded, so a place's stickers are missing from the contents folder when the user enters it. The geofence stickers should be downloaded automatically, the same way other items are, so they are ready to use on site. The content server test should confirm that they arrive.

Today the geofence load in ContentsNetworkLoader stores floating buttons and geofences and auto-downloads watermarks. Nothing enqueues the geofences' ContentItems, so their zips never reach the contents folder. The test builds the loader with a null ContentsDownloader, so it never exercises a sticker download. I want to reuse the downloader the loader already keeps as its listener rather than build a separate path like ContentsDownloader2. For that, StickerInfo needs a constructor from a ContentItem, and each item is wrapped in an ItemSlot with category and slot -1, so no panel cell is updated. Since enqueue can now be called off the main thread, finish has to hold the same lock as enqueue.

In the test I pass a real ContentsDownloader. After the watermark check, I poll for st-pin/sprite/000000.png under FileUtils.getContentsDir() and idle the main looper each round, because the queue advances asynchronously. The poll gives up after 30 seconds. Then I assert that the pin sprite and st-hall/manifest.json both exist, which shows the zips were fetched and unpacked.